The util helpers that read a view's layout direction factor and center coordinates are exposed as Java-style getter functions. From Kotlin, callers have to write calls like getLayoutDirectionFactor() where a property would read more naturally. We want these values available as properties and every caller updated, with RTL behaviour unchanged.

In SliderAnswerView the thumb drawable is mutated and its first layer inset is mirrored by calling getLayoutDirectionFactor() twice: once negated for the left inset and once for the right. The factor only flips the sign for RTL. It is a derived, side-effect-free value, so it fits a Kotlin extension property better than a getter-style function. The same applies to getCenterX, getCenterY and getCenterPercentageX. I'm turning these into extension properties in the util package rather than adding property wrappers next to the old functions. Keeping both would leave two spellings of the same thing.

Because the old names go away, every importer has to switch to the new ones in the same change. That covers this slider view, SliderScaleView's neighbour-label indexing, the questionnaire and digit-triplet slide animations, and the threshold test puck logic. Any other callers still need a search. Comments that name the old function should be updated too. A test should check that the factor is +1 in LTR and -1 in RTL, so the thumb inset and label indexing stay mirrored exactly as before.